The resource-factory utilities offer several overlapping ways to build a string factory: a top-level function with several overloads, an extension on resource ids, and a free-standing interpret call. Call sites mix these styles. When a format argument is itself a string resource, a raw resource id sits in the argument list and it is not obvious whether it is resolved or printed as a number. We want one consistent way to build string factories across modules, with nested resource arguments stated explicitly, so the code reads the same everywhere and formatting intent cannot be misread.

In this view model, buildTitle chooses a title from requestIsReceived and requestType. For HISTORY it calls stringFactory with a format resource (v7 or w7) plus two more resource ids, A7 and z7. For PENDING it uses C7 or D7 with A7, and in every other case it falls back to emptyStringFactory. buildEmptyMessage returns x7 for HISTORY and E7 for anything else. Those trailing ids are clearly meant to be resolved into text and placed in the format string. Nothing in the call says so, though. The meaning depends on which overload of stringFactory is picked, and that is the confusion we are removing.

I am moving every call site to a single builder, stringFactoryOf. A format argument that is a resource becomes its own nested factory, so each trailing id is wrapped: stringFactoryOf(R.string.A7) and stringFactoryOf(R.string.z7). I am not keeping a vararg-of-ids overload. It would bring back the same guessing about whether an Int is a resource or a plain number, and a single generic builder makes that unsafe anyway: an unwrapped Int would probably be formatted as the numeric id. Wrapping each nested resource is what keeps the rendered title unchanged. The branch conditions and the emptyStringFactory fallback stay exactly as they are. The import of stringFactory is swapped for stringFactoryOf.

The same migration reaches other modules. The extension form R.string.X.stringFactory(), the free interpret(x, ctx) call and the remaining stringFactory calls in the b2b configuration, the Wero screens, the investor profile and assistance search all need converting. Once those are done, the old stringFactory entry points can probably be retired, but that still needs a check across the project. Tests should cover all four title combinations and confirm the nested A7 and z7 resolve to text, not to numbers. They should also check the empty fallback and both empty-message branches.